When a post's comments sheet is open on the home feed and the screen rotates, the sheet does not come back properly. The system rebuilds the dialog but it no longer knows which post it belongs to, so the comments do not come back. A user who turns the phone while reading comments loses the list. What is wanted: after a rotation (and likewise after a process restore), the comments sheet reappears showing the same post's comments, and whether the post is the user's own is kept. A test should cover this.

CommentBottomSheetFragment takes wallPostId, isOwnPost and a count callback through its constructor and reads them as plain fields. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so the sheet cannot be rebuilt after a rotation. Even if it could be, the constructor values would be gone, and the sheet would have no post to load comments for.

The cleanest fix that keeps every existing caller unchanged is to add a secondary no-argument constructor that delegates with empty values ("" for the first two, null callback, false). The post id and isOwnPost go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null, falling back to the current field values. Moving everything to arguments and a factory method would be more idiomatic, but it would touch every call site. The callback is a lambda and cannot be saved in a Bundle, so after a recreation it stays null. The code that uses it probably needs a look so that a null callback is handled. Restoring in onCreate is early enough, since onCreateView, where the comments are loaded, runs after it.

The test signs in, creates another user's post with one comment, opens the home screen through an ActivityController, taps the first row's comment icon, idles the main looper, and calls recreate. It then finds the sheet again in the recreated FeedsFragment's child fragment manager by the "dialog" tag, and waits until its comment_recycler_view adapter reports exactly one item. That checks both that the sheet survives and that it is tied to the same post.